On the admin/teacher bus tracking screen, the "routes" entry does nothing when tapped, so there is no way to open the list of routes. Route stops and times also never load, which leaves the route markers, the route list and the route detail screens empty. Tapping routes should open the routes list, and the stops and times should be loaded when the screen opens.

When BusTrackingFragment sets up its screen, it gets the AdminController instance and calls only getAllVehicle with the institute id. Nothing ever asks the server for route details. That means the local route table that the route markers, RouteDetailsActivity and RoutesActivity read from is probably never filled on this screen. Separately, the routes_layout view has no click listener. It sits right next to where add_new_homework gets its colour filter, and tapping it does nothing.

I'll call adminController.getRouteDetails with the same institute id right after getAllVehicle, next to the vehicle fetch and not in some later callback, so the data is there when the map or the routes screen reads it. Then I'll give routes_layout a click listener that starts RoutesActivity, using the same plain startActivity pattern as elsewhere. A test should check two things: tapping routes launches RoutesActivity, and after the fragment loads, the route stops appear in the table and as markers on the map.